When the news screen is recreated, for example after the device is turned, its tabs go wrong. The fragment manager restores the news and trade tabs, but the screen then adds a second news tab on top. Tapping the trade tab afterwards adds yet another trade tab instead of switching to the restored one. Old and new copies end up stacked in the container, and the wrong one can stay visible. A recreated screen should behave like a fresh one: exactly one news tab and one trade tab, with only the selected tab visible.

Right now `NewsActivity.onCreate` always builds a new `NewsFragment` and adds it straight to `news_container` with a direct transaction. The trade tab is created only when `switchFragment` first sees `transactionFragment` as null. Neither fragment gets a tag, so nothing links the activity's fields to what the fragment manager brings back after recreation. Once the screen is recreated, the restored fragments are still in the manager while both fields start out null. `onCreate` adds a second news tab, and the first tap on the trade tab adds a second trade tab. The restored copies are never reached through `show`, and probably never through whatever hiding `switchFragment` does for the other tab, so they stay in the container.

The simplest-looking fix, adding the news tab only when `savedInstanceState` is null, is not enough. The fields would still be null after a restore, so `switchFragment` would add duplicates on the next tab switch anyway. I would rather give each tab a tag ("news" and "transaction") when `switchFragment` adds it, and have `onCreate` read both fields back with `findFragmentByTag`. Then `onCreate` can go through `switchFragment(R.id.nesw)` like any tab change. On a new screen it adds the news tab, and on a restored one it just shows it. The direct add in `onCreate` goes away, and `setFragment(newsFragment)` has to come after that call, because `newsFragment` may only be set there. A restored screen where the trade tab was never opened simply finds null for it and adds it later.

The test needs an `ActivityController` so it can call `recreate()`. After recreating, it taps the trade tab and idles the main looper. It should then check that the manager holds exactly two fragments and that only the `TransactionFragment` is visible.